The voice-note prepared listener in the private chat screen still relies on the old audio adapter naming, CreatePrivateChatAudioCallback. It also reaches the activity through an unclear this$0 field and a static accessor. Those have been renamed or made instance methods elsewhere, so it must follow them to keep compiling and stay readable while behaving the same.

Right now VoicePreparedListener keeps a holder typed as CreatePrivateChatActivity.CreatePrivateChatAudioCallback.PrivateChatAudioCallback. When the media player is prepared, it hides audioIcon, shows audioIconAlt and starts the speaking animation. For that it calls the static CreatePrivateChatActivity.startSpeakAnimation, passing touchListener.callback.this$0 as the activity. The activity now calls its audio adapter PrivateChatAudioPanel, and that panel exposes the owning activity as a field named activity. startSpeakAnimation(ImageView, Timer) is now a package-visible instance method. VoicePlayTouchListener already uses callback.activity and the new types, so this listener has to match or the build breaks.

I keep the same visibility calls (8, then 0) and the same timer. I retype the holder and constructor parameter to PrivateChatAudioPanel.PrivateChatAudioCallback and call touchListener.callback.activity.startSpeakAnimation directly, because the static route is no longer the shape the activity offers. AudioPlayErrorListener and AudioPlayCompletionListener probably also take the old holder type and need the same rename. A test should check that onPrepared swaps the two icons and starts the animation on audioIconAlt using the timer it was given.